Interstitial ads in the share screens and adapters are built on a local AdClosedListener, AdRequest and InterstitialAd from the app's own code, not the Google Mobile Ads SDK the banner AdView already uses. Interstitials should run on the real SDK, keeping the show-then-continue share flow.

In TextShareAdapter, both share paths check ad.isLoaded(). If an ad is ready, they set a listener built from AdClosedListener whose onAdClosed calls super and then continues the share. If no ad is loaded, the share starts at once. The activities import two or three of these classes from the unnamed package, next to com.google.android.gms.ads.AdView. So banners and interstitials come from two different sources. I am moving the whole set to com.google.android.gms.ads.AdListener, AdRequest and InterstitialAd. The SDK's AdListener has a no-op onAdClosed, so the existing overrides and super calls still compile, and the deferred share logic keeps its current shape.

The ad object in this adapter and the ad fields in the activities must be the SDK InterstitialAd, or setAdListener will not accept an AdListener. Each file that builds requests needs the SDK AdRequest. That covers the image, GIF and wallpaper screens and adapters, not only this one. Once nothing references the unnamed ad classes, they can probably be deleted, but that still needs a look. A test should confirm two things. First, closing a loaded interstitial starts the share exactly once. Second, with no loaded ad, the share starts immediately.